The location helper calls the Google Play Services entry points directly to check service availability and to obtain the fused location and settings clients. That ties it to Play Services at those points. Those calls should route through a project-owned layer instead, so the location flow still compiles and runs the same way.

Right now this file reaches the Play Services availability check through GoogleApiAvailability and gets its location clients through LocationServices. Those two classes are the only direct entry points it depends on. FusedLocationProviderClient, LocationRequest, the callbacks, ResolvableApiException and ConnectionResult stay as the gms types. The cleanest way I see is to import our own class, com.a23.stubs.PlayLocationStandIn, under both of the old names. Then every call site in this file stays textually unchanged. The other options are rewriting each call or injecting an interface, and both would touch much more of this file and its callers.

The catch is that the class has to offer every member this file uses on those two names with matching signatures and return types. That probably means getInstance and isGooglePlayServicesAvailable, plus getFusedLocationProviderClient and probably getSettingsClient. Its availability result must still compare correctly against ConnectionResult codes. I still need to look at which members are actually called and update any other files that use the same entry points. A test should pin down two things: that an unavailable status still takes the fallback path, and that a client returned through the new class still receives location updates.